The data-binding classes for forms, tabs, list screens and editors hard-code raw integer resource IDs for included layouts and for the views they map to binding slots. These numbers are unreadable, and they silently break whenever resources are regenerated. Every layout and view ID in these static tables should point to its named resource, so the mappings stay correct and can be reviewed.

Right now the static initializer of FormBinding4 passes the literal 2131558741 as the layout of the included toolbar in slot 1. It also fills viewIds with eleven literals, which map to slots 2 through 12. Nothing ties those numbers to a layout or a view except the numeric value. Any change to the resource table can therefore shift them, and the constructor then looks up the wrong view for a slot. A reviewer also cannot tell which view gets slot 7. The same pattern repeats in the tabs, toolbar, list-screen, edit-form and deal-edit bindings, and 2131558741 recurs as the toolbar include in each. I replace each literal with its symbolic R.layout or R.id reference, such as R.layout.layout_tool_bar and R.id.gender_group. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

I could leave the numbers and add comments, but comments drift too. Named references let the compiler keep the values in sync. Several IDs, such as frame, submit_button and cancel_button, are shared across bindings, so each one must resolve to the same resource everywhere. A test should inflate each layout and check that every slot holds the expected view type. Each slot should be unique, and the included toolbar should bind at its slot.